JCL lines with text past column 72 are parsed wrongly. The sequence-number area gets treated as part of the statement, and a continuation flagged in column 72 is then overwritten by the trailing-comma check. Separately, EXEC PARM values wrapped in parentheses keep their delimiters. All three cases should be parsed correctly.

Today `testForContinuationCharacter(line)` runs first. Then the whole line, including anything after column 72, goes to the tokenizer and `testForDDName`. So the sequence numbers in columns 73–80 can end up in `commandAndParms`. After that, `unfinished` is reassigned from `commandAndParms.endsWith(",")`. I'm inferring that the continuation test sets `unfinished` when column 72 is non-blank. If so, the reassignment throws that result away. My fix is to cut the line to 72 characters after the continuation test has looked at column 72. Then I OR the comma check into `unfinished` rather than replacing it. Truncating before the continuation test would still keep column 72, since `substring(0, 72)` retains columns 1–72. Lines of 72 characters or fewer are left untouched.

In the PARM stripping, the code compares the last character with the first, so a value like "(A,B)" never matches and keeps its parens. Mapping "(" to ")" fixes this without touching the quote case. Tests should cover a line with sequence numbers in columns 73–80, a column-72 continuation with no trailing comma, and PARM=(A,B) stripping to A,B.